Logging calls across the app go through one logger class but under several method names: some call sites use `log`, others `emit`, others `dispatch`. The monitoring SDK needs to attach its own writer while it runs and receive the app's lines, filtered by level and tag. Today there is no single place where such a writer can register and be sure every call reaches it. I want all call sites, including the live-calendar and scale-report background work, to go through one shared log front. Each warning and error must keep its level, tag, throwable and message text.

In this continuation, every logging spot follows the same pattern. It asks `Logger4.loggersFor(level, tag)` for a raw `ArrayList`, checks `isEmpty()`, and only then calls `Logger4.log` with the list, level, tag, an optional throwable and a message. There are four such spots:
- the WARN "Delete live calendar event failed." under "LiveCalendar";
- a WARN under "ScaleMeasureReportActivity" whose message is built inside a try;
- the ERROR "Write wechat share bitmap failed.";
- the ERROR "Prepare wechat report image failed.".

Other call sites reach the same class through `emit` or `dispatch` instead of `log`, so the entry point is split by name.

The need is one front that owns the list of writers, so the monitoring SDK can add one at runtime. I'm introducing a Kotlin object, `Quill`. It holds a `CopyOnWriteArrayList` of `Writer`s, and `sinksFor` filters that list by `isLoggable(level, tag)` into a fresh `ArrayList`. `dispatch` hands a line to each target. Because `sinksFor` still returns an `ArrayList` and `dispatch` takes the same argument order as the old `log` call, I can rename the calls here and keep the control flow exactly as it is. The copy-on-write list lets a writer be added from another thread while a line is being filtered.

I'm deliberately not rewriting these Java spots to use the inline `Quill.w` / `Quill.e` helpers. Those take a Kotlin lambda and are meant for Kotlin callers. Here the explicit check-then-dispatch form already sits inside the suspend lambda's state machine, and mixing in lambdas would change the structure for no gain. Keeping the explicit form also preserves the one property that matters: the message is built only when some writer wants the line.

The WARN branch for the report file needs care. Its message is built inside a try. If building it throws, the failure is dispatched with "Quill message supplier failed." and `message` stays null, so no second line goes out. `invoke2` is set to null afterwards either way. That matches what the inline `log` helper does on a supplier failure. For the three fixed-text messages there is nothing to fail, so they dispatch directly. When no writer accepts the level and tag, nothing is built or written, and the `Result3.exceptionOrNull` handling continues unchanged.

The same rename has to reach every other caller. That includes `MultiCaseFunction`, whose `emit` calls become `dispatch`, and `ScaleMeasureReportActivity`, where the import switches along with its `dispatch` calls. Files I haven't opened yet probably still reference `Logger4` and need a look. Whether `Logger4` can then be deleted depends on that search.

For tests, I'd register a fake `Writer` in `Quill.sinks` that accepts only WARN and "LiveCalendar". Then I'd force the calendar deletion to fail and assert exactly one write, with that throwable and the text "Delete live calendar event failed.". A second fake accepting ERROR for "ScaleMeasureReportActivity" should see the bitmap-write and report-image failures with their throwables attached. With an empty sink list, no writer should be called at all. I'd also check that a writer rejecting a level, say WARN, receives nothing from the ERROR paths.